The message alert currently shows the title and the message swapped: the title view displays the message text and the message view displays the title. Users should see the heading in the title slot and the body in the message slot, so alerts read correctly.

In the binding execution block guarded by the 0x3L dirty-flag mask, titleText receives vmMessageDTitleContextGetString and messageText receives vmTitleDTitleContextGetString. Going by the names, the computed strings are fine and only the assignment targets are crossed. Both values are computed in the same pass under the same mask, so swapping the two setText arguments fixes the display without touching the compute block or the dirty-flag logic. The odd "DTitleContextGetString" suffix on the message variable is unclear. It probably still resolves the message text, but I want to check how it is computed before trusting it.

Icon, visibility, secondary action text and background bindings stay as they are. A test should bind a view model with distinct title and message strings and assert that titleText shows the title and messageText shows the message. It should also cover the case where one of the two is empty, so a swap can't hide behind identical values.